The connection dialog opens its property file for loading and saving but never closes those streams, so file handles leak every time the dialog is created or the properties are written. The streams should be closed reliably, including when loading or storing fails.

Right now the constructor passes a new FileInputStream on getPropertyFilePath() directly into props.load, and writeProperties passes a new PrintWriter straight into props.store. Neither object is held in a variable, so nothing can close it. The input handle lives until garbage collection. On the writer side, Properties.store flushes but does not close the writer, so the file handle stays open. try-with-resources fits because both methods already have a try with a catch. Declaring the stream in the resource header closes it on normal exit and when load or store throws, and I need no finally block.

The existing catch blocks stay as they are, and a missing file probably still goes to the same handler because the constructor throws inside the resource header. I'm fixing the same pattern in the HSQL server's JDBC Connection and should check the other files for it. A test should confirm that the file can be deleted or rewritten right after a load and after writeProperties. That shows the handles are released.